The click handlers that hand work off to ShareVideoActivity use terse or misleading local names. In WatermarkRenderTask these are `file` (which is a directory), `f`, `fo` and `i`. Elsewhere there are `shareActivity` for an Intent, `outputFileName` for a directory path, and `flag`. These names make the code harder to read and review. The ask is to give these locals names that say what they hold, with no change in behaviour, so the handlers read the same way across the project.

In WatermarkRenderTask, the code builds a directory path under external storage and wraps it in a `File` called `file`. It creates that directory if it is missing. It then makes `f`, the tmp.png inside it, deletes any old copy, and writes the cropped bitmap as PNG through a stream called `fo`. Later it builds an Intent `i` for ShareVideoActivity carrying the watermark model. Nothing here is broken. The trouble is that `file` is really a directory, and single letters hide what each value is. I'll rename these to `directory`, `tmpFile`, `outputStream` and `intent`.

This is a pure rename, so I must keep every use consistent. The mkdirs check, the exists/delete on tmp.png, the compress/flush/close sequence and the putExtra keys all stay exactly as they are. The path string is still built from `dir`. I'm tempted to move the stream into a `use` block so it closes when compress throws, but that changes behaviour. It belongs in a separate change.

For consistency I'm applying the same naming to the sibling handlers. Every Intent to ShareVideoActivity becomes `intent`. In CompressClickAction and CompressAndResizeAdapter, `outputFileName` becomes `outputPath`, because getMediaDirPath returns a directory while the file name is passed separately. In CutVideoClickAction, `flag` becomes `isValidSelection`. In SplitVideoAdapter, `videoTitle` becomes `videoFile`. There's no logic to test, so compiling is the main check. If existing tests cover these flows, they should still pass: ShareVideoActivity starts with the same extras and the same tmp.png path.